The tests in DownloadPartsTest and the background task code reach into fields and methods with single-letter names such as `a`, `c`, `d` and `l`. That makes it hard to tell what the code checks or guards. I want descriptive names throughout so the behavior can be read and reviewed directly.

Today the background task submits a `LogEventTask` through `receiver.a`. It guards the envelope observer start with a lock taken from `d` via `a()` and checks the boolean `c` before calling `a(scopes, options, path)`. It returns early from profile chunk capture when `l.get()` is true. The tests poke at the same letters: they set `integration.c = true`, assert that `integration.d` is no longer locked, and flip `profiler.l`. Nothing in this is wrong in behavior. The trouble is that nobody can tell which field is the closed flag, which is the lock, and which is the analytics client. So I rename them by role: `client`, `isClosed`, `startLock` with `acquire()`, and `startOutboxSender`.

This is a pure rename, and every reference has to move together. That means the declarations, the background task, and these tests, plus any other users, which I still need to search for. The tests keep pinning the same behavior. The event submits with the right name, user and flag before "done". A closed integration does not replace "/p", and the start lock is released afterward. A closed profiler captures only the first "android" chunk.